In the device settings password-change dialog, when the old password, new password or confirmation is left empty, or the new password and confirmation do not match, a toast appears but the cursor does not move to the field that needs fixing. The offending field should receive focus so the user can correct it right away.

The validation in DeviceSet's password dialog checks cOldPassWord, cNewPassWord and cConfirmNewPassWord in turn. When one is empty, or the new and confirmation values differ, it shows a toast via Utils.showToast and then calls findFocus() on the matching EditText. findFocus() only looks up and returns whichever view in that hierarchy currently has focus. The return value is discarded, so nothing changes and focus stays wherever it was. The intent is clearly to move focus, which is what requestFocus() does.

The fix is to replace each of the four findFocus() calls with requestFocus() on Et_OldPassWord, Et_NewPassWord and Et_ConfirmNewPwd. The mismatch branch targets the confirmation field, the same as the empty-confirmation branch. Nothing else in the handler needs to change. A test should enter each failing combination and check that the expected EditText ends up focused after the toast.